The captured-argument wrapper that replays the "more" mail list with a composer is out of step with the composable it calls. It still calls MailMoreListContainerKt.showMailMoreListContainer and holds its mailbox type as MailBoxType. The container code now exposes MailMoreListContainer, which takes MailContainerType and expects the composer before the change and default flag ints. The wrapper should call the current entry point with the current parameter types and order, and return Unit from invoke. Until then, the inbox "more" list cannot be composed through this wrapper, and the sibling wrappers being updated alongside it stay inconsistent with it.

Today InboxListContent captures twenty-five values plus four flag ints: changed, changed1, changed2 and defaults. In invoke it passes them all to MailMoreListContainerKt.showMailMoreListContainer. It appends the Composer and the force value cast to Integer, and returns whatever that call returns. The mailBoxType field and the constructor parameter are typed MailBoxType.

The target has moved. It is now MailMoreListContainerKt.MailMoreListContainer, and it takes a MailContainerType for the mailbox argument. The Composer comes right after onScrollToTop, followed by changed, changed1, changed2 and defaults. The force argument is not passed at all. The call returns nothing useful, so invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit.

I keep the field set, and the field and constructor parameter order, as they are. The class comment warns that the adjacent booleans (isEditMode, isRefreshing, isTablet) and the adjacent ints (topPadding, bottomPadding, selectedTabIndex) are read by position. Reordering them would compile but silently swap values, so I only retype mailBoxType and rewrite the call. SearchFieldContent and SearchResultsLambda get the same treatment. MainScaffoldContent is different because its new target has no defaulted parameter, so defaults is dropped there. That does not apply here: MailMoreListContainer still takes defaults, so I pass all four ints. Any code that builds an InboxListContent now has to supply a MailContainerType, and those call sites still need a look. I also need to confirm that nothing relies on the old return value of invoke.

A test should build an InboxListContent with a distinct value for each boolean and each int. It should then check that MailMoreListContainer receives each one in its own slot, especially isEditMode, isRefreshing and isTablet, and topPadding, bottomPadding and selectedTabIndex. It should also check that changed, changed1, changed2 and defaults arrive in order after the composer, and that invoke returns Unit.INSTANCE.